The password-entry click listener for protecting a PDF no longer matches the encryption task and toast helpers it calls, so the protect-with-password flow cannot run. It should work again: an empty password shows the "enter password" toast, an accepted password encrypts the file in the background tied to the screen's lifecycle, and anything else shows the "valid password" toast.

Right now the listener declares `outputFilePath2` as `Ref.ObjectRef<String?>` and passes an `EncryptPdfTask` instance straight to `lifecycleScope.launch` as its `block`, as if the task were itself a coroutine body. But `EncryptPdfTask` is now a plain class whose constructor takes `Ref.ObjectRef<Any?>` for the output and `Ref.ObjectRef<Dialog?>` for the dialog, and its work happens in a suspend `encrypt()`. So I type the ref as `Any?` and launch an ordinary lambda on `Dispatchers.IO` that builds the task and calls `encrypt()`. Keeping it in `lifecycleScope` means cancellation still follows the lifecycle. The early `return` after launching stays, so a launched encryption never also shows the invalid-password toast. I still need to check that `dialogRef` is typed to match the task's `Dialog?` ref.

Both toasts go through `ExpressionUtils.showToastFromResource`, whose helpers now pass a message, the activity and a dark-theme flag. I switch both calls to the five-argument form with `true` for dark. The `"getString(...)"` literal in the message slot is unclear. I still need to confirm which overload it resolves to and what text actually appears. A test should check that an empty password shows `new_text_enter_password_cap`, that a rejected password shows `enter_password_valid_password`, and that an accepted one starts encryption without any toast.